The account list screen for toll-free accounts crashes when the accounts response arrives but carries no data list. It should show an empty list instead of crashing, so users can still reach the screen and see the usual empty or error state.

Right now, when `accounts` is non-null, the observer calls `accounts.getData().size()` to set `listSize` and passes `accounts.getData()` straight into the new `AccountAdapter`. If the server returns a response object whose data field is null, the `size()` call throws a NullPointerException before the adapter exists. I want to treat a null data list the same as an empty one. `listSize` becomes 0, and the adapter gets an empty `ArrayList` rather than null. That way the adapter still receives `mstate` and gets attached to `binding.accountList`. The comment says `onApiError` depends on `listSize`, and 0 correctly means no list has been shown yet.

I could skip building the adapter when data is null, the way the toll-free number screen guards its whole block. But here I still want the adapter bound so the network state shows. Passing an empty list also probably protects the adapter itself from a null list, though that is worth a look. A test should feed a response with null data and check there is no crash, `listSize` is 0 and the adapter is attached and empty.